The job result events still get read through old accessor names, for the request id and for the payload. Other screens already use the code/data naming, so the app is inconsistent. The query-callback chain in this screen is also tied to the old loading action and subscriber. This screen and the trust screen should move to the shared naming and to subscriber helpers that fit this screen, and the dispatch must stay the same. That means the same codes, the same success jumps, the same dialog dismissals and the same 714 handling. Keeping one naming makes these handlers easier to follow and keeps them building.

Today both onEventMainThread handlers in WebActivity branch on event.getRequestId() and read the payload through event.getResult(). On an error, 701 dismisses progressDialog and 714 shows the "数据加载失败" toast. On a response, 701 dismisses the dialog. 713 calls jumpToSuccess with 714 and then requestUserInfo. 703, 705, 707 and 709 each call jumpToSuccess with their own code. 714 logs the payload, parses it as JSON, and if "success" is 0 it starts SuccessActivity with the payload string as the "UMessage" extra.

The trouble is naming. Elsewhere the payload of a response is already read with getData(), as RegisterFragment does. So the job events should expose the number as a code and the payload as data, and every subscriber should use those names. TrustActivity's 700 handlers have the same pattern and need the same treatment. Since more listeners depend on these events, the rest of the project probably still needs a search for leftover getRequestId/getResult calls.

The change is mechanical and must not alter behaviour. Every numeric comparison stays exactly as it is. The odd 713 case, which passes 714 to jumpToSuccess, stays too, along with the (UMessage) casts. The 714 response path now calls getData().toString() in three places. If the payload is null it still throws, just as getResult().toString() did, so the rename neither adds nor removes that risk. I'll keep the edit to accessor names. I won't restructure the if/else chain into a switch, because that would mix a refactor into a rename and make review harder.

In queryOperateResult, the doOnSubscribe action becomes ShowProgressAction and the subscriber becomes WebActivitySubscriber, both still built with this. Scheduling is unchanged. The call still subscribes on a new thread, runs the loading action on the main thread and observes on the main thread, all for callbackResult.getRequestNo(). The comment above it names the subscriber, so I'll update it to match and leave it accurate about both running on the main thread. I still need to check that those two classes have constructors taking this activity. I also need to check that WebActivitySubscriber keeps the retry bookkeeping, which is probably tied to retryCount, that the old subscriber handled.

For tests, I'd post a JobError and a JobResponse with each code and check the effects. 701 should dismiss the dialog, and a 714 error should only toast. 713 should jump with 714 and request user info. A 714 response whose data is {"success":0} should start SuccessActivity with the data string as "UMessage" and finish. For TrustActivity, a 700 response should dismiss the dialog and store the data as registerInfo.